The fragments get the KClass for their view models and nav args through an unclear helper, eb.p_2.a, instead of Kotlin's standard reflection entry point. The lookup should go through the standard, well-known path so that readers understand it and it stays compatible with the AndroidX lazy APIs.

Right now RegisterFragment builds its ViewModelLazy by calling createViewModelLazy with eb.p_2.a(AccountViewModel.class) as the class argument. What eb.p_2.a does is unclear from its name. The same call shape appears in MyProductListFragment, LocationFragment, InkListFragment, LoginFragment and ImageListFragment, either for createViewModelLazy or for the NavArgsLazy constructor. createViewModelLazy and NavArgsLazy both expect a KClass, and Kotlin's own way to get one from a Java class is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll use that directly and avoid wrapping or renaming the odd helper.

In RegisterFragment only the class argument changes. The ViewModelStoreProvider over FragmentOwnerProvider and the factoryProducer stay exactly as they are, so the scoping and the factory lookup don't move. The other call sites need the same one-line swap, and I should search the project for any remaining eb.p_2.a callers before deciding whether the helper can go. A test should check that the lazy view model still resolves to an AccountViewModel instance that is scoped to the fragment.